Tests that launch the app through the shared launch helper get only the MainActivity instance back, with no handle on its lifecycle. That leaves them unable to send the app to the background and bring it back. Tests need that so they can check, for example, that the futures notes panel closes when the screen is paused and resumed.

Right now the launch helper in AppRun builds MainActivity from the intent Splash started, calls setup(), and keeps only get(). The ActivityController is thrown away. A test that wants to pause and resume the screen has no way to reach it. Building a second activity would not help, because it would be a different instance from the one the test is driving. I'll keep the controller in a public static field, documented as the last launched MainActivity's lifecycle. The helper is already static and returns only the activity, so I won't change its return type or every caller. Tests can then call AppRun.controller.pause().resume().

The field gets overwritten on each launch, so it always points at the latest MainActivity. Tests that never launch should not rely on it. The wait for edoText to fill stays the same. The futures test should pin down that the notes vanish after pause and resume and come back when the button is pressed again.